The Nayax VPOS interfaces, manager and driver name the same product-number argument differently: unit, value, unitNo, pic, sucess, commodityId, deliveryPlan. A reader can't tell that these all carry the goods number sent in the packet. One consistent name is wanted everywhere.

In the driver, sendTradingbegins, sendDeliverySuccessful and sendCompleteCashTransaction each split their int argument with ByteUtils.splitIntBits. They write the two resulting bytes into the transaction packet next to the price bytes or the 0x02 status byte. So the argument is the product or goods number in every case. The interface calls it unit, value or commodityId. The manager calls it unitNo or deliveryPlan. The driver calls it pic or sucess. "sucess" even suggests a boolean-like flag, and "deliveryPlan" suggests something else entirely. That misleads callers.

I'll rename the parameter to goodsNo in INanayVposDispose, INanayVposManager, NayaxVposManager and NayaxVposBJDispose. The local byte arrays in the driver become goodsNoBytes. This is purely a rename, so packet layout, price conversion and the manager's always-true return from sendCompleteCashTransaction stay as they are. Java parameter names don't affect callers, but other implementations of these interfaces probably exist and should get the same name for consistency. A test only needs to confirm that the bytes of the goods number still land in the same packet positions.